The cross-dimension screen works, but several local names mislead anyone reading it. The draft saved when a job is submitted, and the one saved after a successful download, are both called `errorData` although neither involves an error. The flag for the submit button's processing state is named `pip`, and the list of restored thumbnails is `list0`. These names make the submit, banner and download paths harder to follow. I want the names to match what each value holds, and the comments to match the names, with no change in behaviour.

Today the activity builds a DraftBoxBean in two places. After the server accepts a job, it fills in video path, cover, cover_url, the server's drafts id as video_id, the current time, LOCAL_TYPE and the recorded music info, then saves it. After a download succeeds, it builds another bean with the downloaded path, the cover, the video id, a fresh RecordMusicInfo carrying the music id, and CROSS_TYPE, saves it and opens TCVideoEditerActivity with that bean's path and cover. Both locals are named `errorData`. That name suggests a failure record, yet both are ordinary drafts saved on the success path. The next reader could easily think these are error snapshots.

updateSubmitState takes a boolean called `pip`. When it is true, the progress bar is visible and the button reads "看视频等待跨次元处理". When false, the bar is GONE and the button reads "跨次元". Nothing here is picture-in-picture, so the name is simply wrong. In the banner setup, `list0` stays null while the status is WAIT_UPLOAD. Once the bean has been submitted, `list0` is filled with ImageBean items built from the thumb list, and then it is handed to BannerAdapter. A name like `thumbs` says what it carries.

I'm choosing pure renames: `draft`, `processing` and `thumbs`. The code does suggest two bigger options. One is to pull both draft constructions into a shared builder, but the two beans differ: one sets cover_url and time and reuses the recorded music info, and the other builds a new music info with only the id. A shared builder would need parameters for every difference, which is a separate refactor. The other option is to replace the boolean with a state enum. The method really only has two states, so a well-named boolean is enough. Keeping this to renames means the behaviour stays exactly as it is now.

The comments have to move with the names. The Javadoc on updateSubmitState describes the parameter by name, and the comment above the BannerAdapter construction says the list stays null for WAIT_UPLOAD. Both must name the new identifiers, or they go stale at once. I also need to check scope. The second draft lives inside an anonymous download callback. I should confirm that no field or captured variable called `draft` exists in the activity or that callback, so the new local does not shadow something. The same check applies to `processing` and `thumbs` across the class.

The same kind of tidy-up is happening in nearby classes in this feature: a leftover non-English word in a Javadoc, a rotation value misnamed as progress, a loop variable called `into`, banner sizes mislabelled as max heights, and a guide-alert flag whose meaning was inverted. I'll keep this class consistent with that, but the edits here stand alone and need nothing from those files.

No new test is strictly needed, since nothing observable changes, but existing checks should still pass untouched. Those checks should confirm that submission saves a LOCAL_TYPE draft whose video id is the server's drafts id, and that a finished download saves a CROSS_TYPE draft and starts the editor with the same path and cover. They should also confirm that the button text and progress-bar visibility follow the boolean in both directions, and that the banner adapter gets null for WAIT_UPLOAD but a thumbnail list for later states.